The data-binding implementation classes refer to resource ids through `com.talronia.R$id` and `R$layout`. That is not how Java source normally reaches the generated R class, and it keeps these bindings from compiling cleanly. They should use the ordinary `R.id` and `R.layout` references, with view slot mappings unchanged.

In this helper-item binding, the static block fills `sViewsWithIds` with `withdraw_help_icon` at slot 3 and `to_need_help_people_text` at slot 4. The comment says those slots match the casts in the constructor. The ids are read through an import of `com.talronia.R$id`. The dollar form is the binary name of the nested class, and Java source is expected to import `com.talronia.R` and write `R.id.x`. I switch the import and the two references and keep the slot numbers exactly as they are, so the constructor's casts still line up.

The same pattern runs through the sibling binding classes. One also uses `R$layout` in `setIncludes`, and a few lack `setVariable` or need a `BR` import, so those get fixed alongside this one. The remaining binding files still need a look for the same import. A test should inflate this layout and check that slots 3 and 4 resolve to the icon and text views.